Row descriptions in the dial UI declare their label-styling value with a type whose name suggests label progress. The value rows actually carry is a color scheme for the label. That mismatch makes the row API misleading to anyone building rows or reading their styling, and it no longer matches the cue package's naming. Rows should accept and expose the color-scheme type directly. Existing code that reads the row's `labelProgress` member should keep working under that name, and both ways of building a row, explicit and defaulted, should accept the same value.

RowSpec imports `app.cue.LabelProgress` and uses it in three places. It is the type of the public final field `labelProgress`, the type of the ninth parameter of the full constructor, and the type of the same parameter in the mask-based constructor that fills in defaults. Apart from that declared type, the class does nothing specific to the value. It stores it beside the other presentation fields such as `accent`, `semanticColor` and `adjustmentValue`. Fixing the type is therefore a matter of declarations, not behaviour.

The value in that slot is really a color scheme for the row's label, and the cue package has a type for that, `app.cue.ColorScheme`. The other work in the same pass points the same way: `ColorPicker.dialPreview` is being retyped to a color-dial preview spec, and `ScreenStack.pushScreen` becomes `push`. The goal is for declared names to match what the values are. I swap the import and change the field and both constructor signatures to `ColorScheme`.

I could also rename the field to something like `labelColors`. I am holding back. The name `labelProgress` is part of the public surface that callers and composables read. Renaming it means touching every reader at the same moment as the type change, which widens the change and mixes two concerns. Keeping the name means the only effect on readers is the static type they receive. Readers that call members the old type had and the new one lacks will fail to compile. I would rather find those one at a time than hide them inside a rename.

For the mask constructor, the parameter keeps its position, so the bit layout the comment describes is unaffected. That covers 0x4000 and 0x8000 driving `holdMs`, and 0x200000 nulling `centerHoldMs`. Whatever default the labelProgress bit supplies, probably null, still needs a look to confirm it is valid for `ColorScheme`. A non-null default constructed from the old type would no longer type-check. The full constructor calls `I4.l_2.e` on `key`, `title` and `sub` up front, and I am not adding a null check for `labelProgress`. Its nullability should stay as it is.

Beyond this file, every call site that passes a `LabelProgress` into either constructor has to change. That includes the helpers that build rows for the evtator adjustment screen, which `MapLayerAction` reaches through `adjustmentScreen`. Anything that reads `row.labelProgress` and passes it on as the old type needs the same change. I also need to check whether anything else still imports `LabelProgress`. If nothing does, it may be dead, but I will decide that separately.

A test should build a RowSpec through the full constructor with a concrete `ColorScheme` and assert that `labelProgress` returns that same instance. A second test should build through the mask constructor with the labelProgress bit clear and with it set, and confirm the value or its default lands in the field. While there, it should pin the `holdMs` and `centerHoldMs` defaults the comment documents, so that moving a parameter's type cannot quietly shift the mask arithmetic. The constructor's existing validation should still reject a row with a missing key or title, and that should not depend on the label styling passed.